In the local history list, assigning a user to a record misbehaves in several ways. If the user list for the assign dialog hasn't loaded, or comes back empty, pressing OK still sends a request with no user or with the user picked in an earlier dialog for a different record. A failed or malformed server response is swallowed with no feedback. Scrolled rows without an image can also keep the name colour and tap action of whatever row last used that view. Assignments should only go out for a user chosen in the current dialog, with clear feedback otherwise.

The adapter keeps `rvUser`, `uid` and `appointUserId` as fields that describe the most recently opened assign dialog. `showAppointUser` builds a new dialog and replaces `rvUser`, but it never touches the two ids. They change only when `setList` gets a non-empty list, which probably seeds them, or when a row in the user list is tapped. The OK handler calls `getUpdateUserId(eid, reportId)` with whatever `appointUserId` holds. If the list is still loading, fails, or comes back empty, the request carries null or an id picked for another record, and that is the wrong assignment.

My fix has two parts. First, `showAppointUser` resets `uid` and `appointUserId` to null before it builds anything, so nothing from an earlier dialog survives. Second, the OK click checks `TextUtils.isEmpty(appointUserId)`. If it is empty, it shows "请指定用户" and returns without dismissing, so the user can wait for the list or pick a row. I could instead disable the button until a selection exists, but that means wiring enable state into the list callbacks, and it gives no reason why nothing happens. A guard at click time is simpler. `isEmpty` covers both null and an empty string from the server. I still need to check that `TextUtils` is imported. `RxToast` is probably already used here for server messages.

The two response handlers catch every exception from parsing, such as a null body, a null code, or missing data. They only print the stack trace, so the dialog silently shows nothing, or the update silently does nothing. I'll add an "网络异常" toast in both catch blocks and keep the printing. I'll also update the comment above the code check so it no longer says exceptions are ignored.

The row binding has a separate recycling bug. In the else branch, where the image is hidden, only the name text is set. The other branch probably gives `tvUserName` its own colour and a click listener. When RecyclerView reuses that holder for a row that takes the else branch, the colour and listener carry over. I'll reset both there: the colour goes back to a default, and the listener is set to null. For the default, I'll capture `tvUserName.getCurrentTextColor()` in the `MyHolder` constructor right after ButterKnife binds. At that point the view has only the layout's styling, so it holds the real default without me hard-coding a colour resource that could drift from the layout. Storing it as a final field per holder is cheap and always matches that view.

There are edge cases to keep in mind. A response that arrives for an older dialog after a new one opens still writes into the current `rvUser` and may seed the ids. Resetting at open doesn't prevent that late write, so it needs a look but is outside this change. Dismissing the dialog without OK leaves the ids set, but the next open clears them anyway. The class-level comment on these fields and the one in `setList` should now say the ids start unset for each dialog.

Tests should cover four cases. Opening a second dialog and pressing OK before a selection must show the prompt, send no request, and leave the dialog open. Selecting a row and pressing OK must send exactly that id. An unparseable response must produce the network toast. Scrolling a list that mixes both row kinds must show imageless rows in the default colour, with taps on the name doing nothing.